The timeline touch controller no longer builds. The shared utilities, the goal data store, the cloud sync helper and Settings now expose their members under different package paths and names, but this class still imports AppUtils from its old package and calls the old method names. The class should compile against the current APIs and keep doing what it does now: detect deadline spans, style the right-hand drag handle, queue new goal spans for cloud sync, and reset a goal's value to 0 when a new span covers the current time.

Today the class imports util.AppUtils. hasDeadlineEntries calls state.dataStore.fetchGoalSpans(name, "deadline"), counts the rows and closes the cursor. bindRightHandle uses Settings.getListSelectorRes() for the handle image. Both span-insert paths, the one for a named span and the one for a deadline, call state.cloudSync.markDirty(id, SyncTable.GOALSPANS) on the new row id. When isNowWithin and isEditable both hold, they call state.dataStore.updateGoalState(name, 0). The utility package and these members have been renamed in the shared code, so every one of those references breaks. Other call sites in the project are being moved to the same names, for example pushCloudChange for the appointments table and the app.util package for AppUtils.

My plan is to point each reference at its current name and change nothing else: app.util.AppUtils, getGoalSpansByParent, getTasksSelectorRes, pushCloudChange and updateGoalPriority. I keep the same arguments, the same "deadline" and "new" span types, the same order of insert, sync and then the conditional update, and the same close-before-return on the cursor. I'm not wrapping the old names in adapters. Keeping two vocabularies alive would only hide later drift.

What still needs a look is whether each renamed member does the same thing as the old one. That means getGoalSpansByParent filtering by name and type, pushCloudChange queuing the row the way markDirty did, updateGoalPriority(name, 0) setting the same field updateGoalState did, and getTasksSelectorRes returning a drawable suited to this handle. A test should check that inserting a span covering now queues exactly one GOALSPANS change and sets the goal's value to 0. It should also check that a span outside now leaves the value untouched, and that hasDeadlineEntries is true only when a deadline span exists.